The induction edit button plugin has needless noise around two calls. It wraps an already-long id in Long.valueOf before queryOne, and it passes an empty new Object[0] to ResManager.loadKDString. This makes the code harder to read, and it is out of step with a cleanup of the same patterns across the offer and induction plugins. The behaviour, including the deleted-record check and its message, should stay exactly the same.

Before editing, the plugin re-reads tso_inductioninfo by the current entity's id. If isdelete is set, it shows the "入职协同已被删除" tip and cancels the edit. getLong already yields a primitive long, and the explicit Long.valueOf only does by hand what autoboxing would do. The trailing new Object[0] fills an empty varargs slot that the compiler supplies anyway. Dropping both should compile to the same calls, as long as queryOne takes an Object or Long parameter and loadKDString is varargs. Both are probably true, since OfferBaseBtnSubmitPlugin already calls queryOne with a raw long, but I'll confirm there is no primitive-long overload that would change which method is chosen.

I'm applying the same simplification to the sibling plugins, InductionBtnEndIdcPlugin, OfferBillBtnSavePlugin and OfferAdvicePlugin, so the module reads consistently. Redundant casts go the same way there. No logic changes. A test only needs to check that a deleted induction record still shows the tip with the same resource key and cancels the edit.